The goods-list adapters each use their own field names for the same row widgets: the image, name, sale price, market price, sale count and tag. That makes every adapter read differently and be harder to maintain. The search results adapter should use the same consistent holder naming as the others.

SearchResultAdapter extends GoodsListAdapter and binds rows through a holder type called ViewHolder. Its fields are tagView, priceText, imageView, nameText, marketPriceText and saleCountText. The sibling adapters on SpecialOfferAdapter are moving to one vocabulary: goodsImage, goodsName, salePrice, originalPrice and saleCount. The holder type in GoodsListAdapter is probably being renamed to GoodsViewHolder with matching fields, so this override has to follow. I'll change the parameter type and each field reference, and the groupon tag becomes groupIcon.

Behaviour stays the same. The tag is still hidden on every bind, both prices keep the "￥" prefix around MoneyFormatter.formatPrice, and the sale count keeps the "已售" prefix. I'm not touching the unused `type` from is_groupon. GoodsListAdapter's holder, its field bindings and the row layout still need a look so that nothing refers to the old names. This is a rename, so compiling is the main check. A bind test could confirm that groupIcon ends up GONE and that the texts are formatted as before.